The instance-holder class is still named X1.c_2, and its wrapped value is the field U. Provider interfaces are X1.b_2 and Y1.a_2. These names are unclear and make the README example and tests hard to read. Give them descriptive names so usage is self-explanatory.

The README example builds its context by wrapping the application in X1.c_2 and passes it to ServiceProvider, whose instances go to PermissionProvider and BluetoothProvider. ContextProvider reads the wrapped object through contextHolder.U and casts it to Context, or to ConnectionModule in mode 1. Nothing behaves wrongly. The problem is readability: X1.c_2 and U say nothing about their role. I am renaming the holder to inject.InstanceHolder with an instance field. The factory interface X1.b_2 becomes dagger.internal.Factory, and Y1.a_2 becomes javax.inject.Provider. Those names match what the types do. I considered adding aliases alongside the old names, but that would keep two spellings alive, so I rename in place.

Every reference has to move together. That covers the README example, the ProviderTest helpers c, groups and k, and the implements clauses in ContextProvider and ModeProvider. Remaining users of .U elsewhere still need a look. The existing tests should pass unchanged in behaviour, with the same permission groups and target SDK output as before.